Android Studio flags a lot of redundant-code warnings across the app's activities, fragments and adapters. Almost every view lookup wraps its result in a cast to the target widget type, which the current Android SDK no longer needs. A few spots also build strings or variables in needlessly roundabout ways, such as turning a constant number into a string at runtime just to report progress. These warnings bury the ones that matter. The code should be cleaned up so the warnings go away, with no change to how any screen looks or behaves.

In the registration fragment's onCreateView, every view is fetched with an explicit cast: the email field to AutoCompleteTextView, the password and code fields to EditText, the sign-in button to Button, the three input wrappers to TextInputLayout, and the two radio buttons to RadioButton. The same pattern repeats in the unlock, change-PIN, backup, recharge and search-result activities, in the update fragment, and in the backup and contact adapters. Since API 26, findViewById is generic and infers its return type from the assignment target. The project probably compiles against that level already, or these casts would not be reported as redundant, but I still need to check compileSdkVersion before relying on it.

Inference only works when there is a typed target, such as a field, a typed local, or a parameter. Assigning to mEmailView and then calling setAdapter works because the field is declared as AutoCompleteTextView. The update fragment is the odd case. It casts inline to Button only to call setOnClickListener, and that method is defined on View, so the cast can go completely. That leaves the Button import in that file unused, so I remove it too. In the recharge activity, casting findViewById to View was never needed, even before generics.

Inside the registration AsyncTask, doInBackground reports progress with String.valueOf(3), String.valueOf(7) and String.valueOf(30), paired with a status message. The progress type is String, so the constants are converted at runtime for no reason. Writing the literals "3", "7" and "30" gives identical values, and whatever parses them in onProgressUpdate sees the same text. I leave the messages, the encryption calls and the response handling as they are. In ConfigUtil, the separate declaration and assignment of connection becomes a single initialized declaration.

The one real risk is a mismatch between a variable's declared type and the actual widget in a layout. Before, that mismatch showed up as a ClassCastException at the cast site. Now the exception is thrown from the inferred cast at the same assignment, so behaviour is effectively the same. I am not changing any field types. I also considered view binding or a helper method, but both are larger changes than this warning cleanup calls for.

There is no new logic, so no new unit test is needed. The checks are that the module compiles cleanly and that lint no longer reports redundant casts in these files. A manual pass should open registration, unlock, change PIN, backup, recharge, search results and update, confirm each view still binds, and watch the registration progress dialog step through its values.